On the sign-in screen's phone-code tab, correcting the mobile number while the verification-code countdown is running must not re-enable the "get code" button. Otherwise someone can request several codes inside one countdown. I want a test that guards this behaviour.

Nothing in the current tests covers how the verification-code button on CheckNumberLoginFragment interacts with edits to mobileEdit. The fragment probably watches the number field and enables verifyCodeView whenever the number looks valid. If that watcher ignores the countdown, a fix to one digit right after sending would switch the button back on too early. Since only a test is being written here, I still need to check whether the fragment already guards against this. If it does not, the test will fail and expose the gap.

The test follows the existing style of SignInTest. It opens sign-in, takes the fragment at adapter position 1, taps the second tab in mTabLayoutContainer, and scrolls the pager. Then it enters a number and taps verifyCodeView. Because the countdown only starts after the send completes, I wait for the button to become disabled rather than asserting right away. Then I change the number to another valid one and assert the button stays disabled. The exact case to pin is a valid new number, because a valid number is what would normally enable the button.